The provider's retry thread can hang for good. If it is unpaused or shut down just before it starts waiting, it can miss that signal and stay blocked, so retries never resume and shutdown stalls. Flag changes made from other threads must reliably wake it or keep it from waiting.

The run loop in ProviderRetryThread checks `paused`, and when it is set it makes a fresh `retryCondition` and calls `waitTrue()` on it. `paused`, `running` and `retryCondition` are plain fields, but other threads write them, probably through the resume and shutdown paths. So the loop may never see their changes. There is also a window. If another thread clears `paused` or `running` and signals the old condition between the loop's check and the new condition being created, nobody ever signals the new one, and the thread blocks forever.

I will make the three fields volatile so writes become visible across threads. Right after creating the condition, I will re-check `paused && running` and skip `waitTrue()` if either changed, so the loop just continues and tests the flags again. Adding locking would be heavier. A signal can still land in the tiny gap after the re-check, so the code that signals needs a look to confirm it sets the flag before signalling. A test should unpause or stop the thread while it is paused and check that the thread goes on or exits within a bounded time.